Activities open the login screen with startActivityForResult and a bare request code of 36 scattered across many files, and the city picker similarly uses 37. These magic numbers are easy to mistype or collide, and any screen whose result handler checks the code could silently break. Login and city selection should use one shared, named request code each, applied consistently everywhere, with no change in behaviour.

Right now MeiRongItemDetailActivity launches LoginActivity with the "back" extra and request code 36 in two places: the login(View) handler and the branch in its order flow where UserUtil.getLoginResult is null or has an empty session id. The same literal 36 appears in ShopDetailActivity, VipWashActivity, BuyVipCardActivity, YmdDetailActivity and others. HomeFragment's onActivityResult compares reqCode against 36 for login and 37 for the city picker. Nothing ties these numbers together, so a handler and its launcher can drift apart without any warning.

I'll use the shared constants in com.brarero.util.AppConstant, LOGIN and SELECT_CITY, next to CommonUtil, and import it in each file. Defining a private constant per activity would still leave every file free to pick its own value. LOGIN has to keep the value 36 and SELECT_CITY 37, which I still need to confirm, so that any result handler I don't touch keeps matching. I also need to search the remaining onActivityResult methods for bare 36 or 37 comparisons. A test should check that a login started from these screens still delivers its result to the matching reqCode branch.